The comments in the scroll listener that pages the fragment's three lists describe each list's per-list flag as a "has more" flag. In fact, the flag is a busy latch where false means a page may be requested. The comments should describe it accurately so readers don't misread the paging logic.

The class comment and the scroll-callback comment refer to a hasMore flag, or hasMoreN, kept per list. The second comment then explains that the flag is really a busy latch. False means a page may be requested, and it is set to true before any request so that repeated scroll callbacks at the bottom start only one load. A name like "has more" suggests the opposite reading, where false would mean nothing is left to load. That mismatch invites someone to flip a condition. I want both comments to call it a load-busy flag instead.

This is a comment-only correction in this file. No logic, condition or field changes here, and no other code file changes with it. I still need to check what the per-list fields are actually named, probably in the fragment, so the wording matches them. There is no behaviour to test; the build only needs to stay clean.